The text message conversation screen hardcodes its own 140-character limit. That number can drift from the limit the rest of the app uses for text messages, so the counter and cap shown to the user could disagree with what the app actually accepts. The screen should take its limit from the app's single shared setting. While touching it, the unclear local name for the conversation's message list should be replaced with a descriptive one, and the awkward boxing in the character-count label should go. Nothing the user sees should change.

Right now the activity declares MAX_CHARS as a literal 140. It uses that value in the remaining-characters label once charsLeft drops to CHARS_TO_WARN_AT or below. The app already has a shared cti.turboview.data.Constants class that holds configuration. A separate literal here means any change to the message limit has to be found and repeated by hand. The cause of the risk is simply duplication.

I'll keep MAX_CHARS as a public static final field so every existing reference in this class, and any outside caller that might read it, still compiles. I'll just initialise it from Constants.TEXT_MSG_LIMIT. I could delete the field and point every use at the constant directly, but that touches more lines and could break code elsewhere that refers to TextMessageConversationActivity.MAX_CHARS. I still need to confirm that TEXT_MSG_LIMIT exists in Constants and is a compile-time int constant, and that it equals 140 so behaviour is unchanged. If it isn't a compile-time constant, the field still works, just without inlining.

The other edits are naming cleanups in the same spirit as the ones going into the settings and dispatch activities. The list returned by adapter.getList() is called molist in both the initial load and the history refresh handler, and I'll rename it to messages. In the label, Integer.valueOf(charsLeft) + " / " + MAX_CHARS boxes the int for no reason. Plain charsLeft produces the same string through concatenation, because the int comes first and is followed by a String. A useful test would type up to the warning threshold and check that the label text reads charsLeft followed by " / 140", and that input is capped at the shared limit.